The payment-way screen no longer builds against the shared classes it depends on. The base fragment, the session singleton, the payment request, the API response and the host activity have all had members renamed, and the MoMo result listener's callback is now spelled differently. This screen still uses the old names, so the project fails to compile. The sibling payment fragments are being moved onto the same names. This screen should compile and behave exactly as before: same list order, same requests and values sent, same handling of error codes -102 and -103, and the same MoMo flow.

Today PaymentWayFragment overrides setupContent() and getToolbarTitle() from BaseFragment. It reads the user from SdkSession's userInfo and a multiplier from its exchangeRate. It builds PaymentRequest calls with setProductId, setUserName, setAction, setTime, setCallback and sendRequest. It reads response.code and sets activity.screenState. It implements onMoMoResult(). In refreshList() it uses a `view` field and getSafeContext(). The shared types now expose different names for all of these, so nothing here overrides or calls anything that exists. The same renames are going into PaymentFragment, PaywayFragment and PaywayFragment2, and this file has to follow.

I am renaming in place and changing nothing else. Adding adapter methods with the old names to the shared classes would keep this file compiling, but the sibling fragments are already moving to the new vocabulary, and two parallel sets of names would be worse to maintain. The overrides become setupViews() and getTitle(). The listener method becomes onMomoResult(), and I update the class comment and the two inline comments that mention it. userInfo becomes account. response.code becomes response.errorCode. screenState becomes currentState, still set to -102 on both token branches where it was before. The -103 retry through TokenRefresher stays as it is.

The PaymentRequest mapping needs the most care, because I am matching each old setter to its new counterpart. setAction maps to setPaymentType with the same 16, 31 and 19. setTime maps to setRequestTime, setUserName to setGameCode, setCallback to setResponseListener, and sendRequest to fetchSalt. The product id goes into setMerchantKey. In the action 19 confirmation, the order id, trans id and status go into setPhone, setEmail and setProductName. Those names look unrelated to what they carry. Before relying on this I need to check in PaymentRequest that those setters fill the same request parameters the old ones did. Otherwise the confirmation could send its values under the wrong keys. setAmount keeps its name.

The multiplier that was SdkSession.exchangeRate is now reached as requestCode. That name is unclear for a conversion factor, and the comments around the MoMo amount and the action 31 amount still say exchangeRate. I will leave those comments alone so as not to claim more than I know. The arithmetic stays the same. The MoMo amount is Integer.parseInt(amount) times the factor, both in requestPayment and in the params array passed to MomoPaymentTask. The action 31 amount still multiplies by state before dividing, and a zero factor still throws, as the existing comment says. The comment notes that mTotal_Pay must be strictly greater than packageIndex for the vxu row, and that comparison stays strictly greater.

In refreshList() the root view field is now rootView, and I use getActivity() where getSafeContext() was. getActivity() can return null if the fragment is detached. The doc comment already requires the view to exist. I should still confirm that every caller runs while attached, probably from the callbacks that first call activity.dismissProgress(), so the adapter does not get a null context.

A test should pin down that each PaymentRequest carries the same parameter values as before for actions 16, 31 and 19, including the order id, trans id and status on the confirmation. It should check that the MoMo amount equals amount times the session factor in both places. It should check that the vxu row is hidden when mTotal_Pay equals packageIndex. It should check that -102 sets currentState to -102 in every callback, that -103 retries only in the list and product callbacks, and that onMomoResult is the method MomoPaymentTask calls.